LazyItemListContent still relies on unclear placeholder types: it implements ri.c_2, takes ri.c_2 callbacks, wraps rows with g1.e_2, and returns ei.b0_2.a. The wanted outcome is that it uses the standard Kotlin function types, the Compose runtime's composable-lambda factory and Unit, as the other list and row content classes are being moved to. Readers should be able to follow it, and its types should agree with those neighbours.

Today LazyItemListContent is a one-argument function under the name ri.c_2. Its invoke casts the argument to d0.i_2 and calls q with the item count, a ListItemGetter (7 or 3 depending on the branch) and a row built by g1.e_2(-632812321, PickerRowContent(...), true). It then returns ei.b0_2.a. Going by the neighbouring classes, ri.c_2 is Function1, ri.e_2 is Function2, g1.e_2 is composableLambdaInstance with the boolean moved to second position, and ei.b0_2.a is Unit. I plan to apply those same mappings here: the class implements Function1<Any?, Any?>, the secondary constructor's callback becomes Function1<Any?, Any?>?, and the cast of action in the second branch changes to match. Keeping the key -632812321 and the tracking flag true matters, because if the key changes, Compose treats the lambda as a different group.

I am leaving ri.f, PickerHost, d0.i_2 and its q call alone, since their real types are still unclear to me. PickerRowContent probably has to accept Function1 in the constructor overload that takes a label string, so that class needs a look too. A test should confirm that both modes still register items.size rows, that each passes the right getter index, and that invoke returns Unit.